The home screen creates a new Volley request queue for each request and never stops any of them. Every request therefore leaves dispatcher threads running after the screen is closed. If the portal can't be reached, the failure is swallowed silently and the user sees nothing. When the user picks another category or page quickly, an older reply can come back late and overwrite the news or sub-pages they just chose.

The wanted outcome has three parts. A screen should stop its network work when it is destroyed. An unreachable portal should show the usual "No Internet Connection" message. Only the latest news and sub-page requests should count.

Today each request method in MainActivity calls Volley.newRequestQueue(this) locally and adds its request to that queue. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. One error listener has an empty onErrorResponse, so a connection failure just disappears. The product already shows "No Internet Connection" when no network is available. Reusing TNewsStorageClass.displayError in that listener gives the same message when the portal itself can't be reached.

My plan is to hold one queue per screen in a field, create it in onCreate, and stop it in onDestroy. With a single queue, superseded requests can be tagged and cancelled. Cancelling everything would also kill the other requests in flight, so I tag news requests "news" and sub-page requests "subpages". Before adding a new request of either kind, I call cancelAll on its tag, so a late reply can't replace the current choice. The other screens (search, info, news display) probably need the same treatment, and their tests expect it.

For tests, the shared base gets a helper that counts CacheDispatcher and NetworkDispatcher threads, destroys the controller, and waits until that count falls by five, one cache thread plus four network threads. That checks that the screen used exactly one queue and that it really stopped. In MainActivityTest I keep the ActivityController in a field so a test can destroy it. I also add a test that points the base URL at a server, then stops that server before the screen starts, and waits for the toast.